When a new e-way bill is started and its transaction (e.g. an invoice) is then picked, the bill loses the document type and location the form had already set. The document type should stay at the entity type's first choice (a tax invoice for invoices), and the organisation's primary location should remain. Otherwise users have to re-enter values the form already filled in.

When a transaction is picked, the view model calls getEwayBillEditPage and builds the bill from the answer's ewaybill, or an empty EWayBillDetail if there is none. It only fills entityId and entityType back from what it asked with. Everything else comes from the answer alone. If the answer has no documentType, locationId or locationName, those fields end up null. That wipes out the defaults the form had already put on the bill: the entity type's first document type and, when locations are enabled, the primary location. The fix is to read the bill currently in uiState before updating. Then documentType, locationId and locationName fall back to the form's values only when the answer leaves them null. A value the server actually names still wins, which matters when editing an existing bill. I keep this fallback next to the existing entityId/entityType fallback rather than reapplying the defaults later from the form. Keeping them together means one merge rule in one place.

For tests, I extend the existing invoice-picking test to assert documentType is "INV" after the pick. I also add a test that turns on is_location_enabled in ServicePrefs and stores a primary location, "Pune works". It waits for the new bill to show that location, sends an auto_complete_results fragment result for invoice_number_field, and waits for entityNumber "INV-9". It then checks that locationName is still "Pune works".